The UI test helper that answers open JOptionPane dialogs can only press a button. It cannot type text into a showInputDialog. Because of this, tests cannot exercise flows that ask for a name, such as adding a new selo in the distribution tables. Tests need to be able to supply that input text.

Right now `dialogo(int resposta)` waits for a showing JDialog, finds its JOptionPane, and records the message text through `textoDe`. It then calls `setValue(resposta)` to close the dialog. It never touches the pane's input value, so for an input dialog the caller probably gets nothing useful back. A test that adds a selo through `btnAdicionar` can't provide the name it wants to check afterwards in the database.

I'll add an overload that also takes the text to enter, and keep the one-argument form delegating with null so existing callers behave the same. Inside the wait loop I set `setInputValue(entrada)` before `setValue`, only when the entry is non-null. That way plain confirmation dialogs are unaffected. The ordering matters because closing happens on `setValue`. A test should open the add-selo dialog, answer OK with a unique lowercase name, and assert the stored value is uppercased. It should then remove that row again.